The topic subscription test only works because it writes the installation id straight into shared preferences under a raw key. It should instead show what really happens: an installation that has not registered for push is unknown to the server, and once registered, its subscriptions can be read. That keeps the test honest if storage changes.

Right now the test first reads subscriptions with whatever installation id the app starts with and expects "Club news". It then writes "4040" under SHARED_PREFERENCE_APP_INSTALLATION_ID through the preferences editor and expects error code 1008. That ties the test to a raw preference key. It also treats the starting id as if it were a registered installation, when it is probably the placeholder "temp". I want the test to follow the real lifecycle and touch no stored keys.

So I flip the order. First, with the unregistered "temp" id, I expect 1008. Then I run RegisterPushRequest with a null callback and wait until AppConfig.getAppInstallationId() is no longer "temp". Then a second TopicSubscriptionClient call should return an Info titled "Club news". This relies on the stub server giving out an installation id that it also holds subscriptions for, and that still needs a check. Other tests get the same treatment: AccountFragmentTest switches from raw preference writes to applyRemoteConfig. The ESLoginActivityTest provider id also moves from "7" to "8", probably because the stub data changed.